The download tab's playlist list is loaded once and goes stale: after a playlist is downloaded, renamed, bought or deleted, the list keeps showing the old rows until the screen is rebuilt. It should follow the database and update whenever the playlist downloads change.

Today PlaylistDownloadDao.loadAllPlaylistDownloads returns a plain List ordered by name. DownloadViewModel.getPlaylistDownloads wraps that call in io { }, which fills a MutableLiveData a single time. Nothing reloads it when rows in playlist_download are inserted, updated or deleted, so the screen shows a snapshot. I could re-run the query after every write, but that means tracking every write path, some of which probably live outside this view model. Instead I let Room do it: a query returning LiveData<List<PlaylistDownload>> is re-run each time the table is invalidated. I rename the method to observeAllPlaylistDownloads so callers don't expect a one-off read, and I keep ORDER BY name.

Room runs LiveData queries off the main thread itself, so the io wrapper goes. The view model's return type becomes LiveData instead of MutableLiveData, and observers in the fragment probably need a look to be sure they don't cast or post into it. Any other callers of the old method must move over as well. A test should insert, update and delete a row, and check that the observed list is sent again each time and stays sorted by name.